The login screens don't agree with the shared base classes and binding setup any more. LoginStep1Fragment still imports the old binding-variable holder and passes BindingVariables.VIEW_MODEL as the view-model variable id. It calls loginViewModel.switchStep and reads mGlobalViewModel. The other login fragments, and the activities they run in, now use the shared binding id holder and the step/phone accessors. Step 1 should follow the same conventions so the module builds and WeChat login and the "phone login" button keep working as before.

The fragment currently builds its DataBindingConfig from app.core.databinding.BindingVariables.VIEW_MODEL. The phone link calls switchStep(1) on the activity-scoped LoginViewModel. It also observes mGlobalViewModel.mCode with viewLifecycleOwner and checks mGlobalViewModel.mState for the value "login" before exchanging the code. Nearby files are being moved over together. LoginActivity, LoginStep4Fragment and the new phone step all take their binding id from thirdparty.app.binding.BindingIds.vm, and they drive navigation through setStepIndex on LoginViewModel. Step 1 is left on the old names, so it probably no longer compiles against the updated view model and base fragment.

The fix is a rename with no change in behaviour. I replace the import and use BindingIds.vm in getDataBindingConfig. The phone-login click switches to setStepIndex(1), and the KDoc comment to setStepIndex. mGlobalViewModel becomes globalViewModel in the observer setup and in TokenObserver. I assume the base fragment now exposes the global view model under that name; that still needs a look in ObserveLoginFragment. I keep the existing guards as they are: the observer stays bound to viewLifecycleOwner, and codes are skipped unless mState equals "login". I don't restructure the WeChat flow here, because that would mix behaviour changes into a mechanical migration. Other modules such as the mine settings activity are migrating at the same time, so a project-wide search for leftover BindingVariables or switchStep uses is worthwhile.

A test should check three things. Tapping tvPhoneLogin sets the step index to 1. A code posted to globalViewModel.mCode while mState is "login" triggers loginWithWeChat. A code posted under any other state is ignored. The layout should also inflate with the vm variable bound.